Several game test classes each keep their own copies of the same small helpers: ticking until a condition holds, checking whether a sound played, and reading screen text. These copies drift apart and add clutter. The tests should share one copy of each helper so they stay consistent.

AnomaliesTest has its own private tickUntil, which calls game.tick() at most max times until the BooleanSupplier holds. It also has a private sounded, which scans the sound manager's log for lines that start with "[sound] " plus an id. CustomersTest has the same two helpers copied word for word, and other test classes repeat similar small helpers, some with slightly different matching rules. I am moving these helpers into GameTestBase as protected methods: tickUntil, sounded, heard, shows, assertShows, day, shop, sleepIntoShift. Keeping them in the base class avoids a separate utility class and fits how the tests already inherit game and run.

In AnomaliesTest I delete the private copies and the BooleanSupplier import, and the calls then resolve to the inherited methods. Their behaviour must stay exactly the same, so the existing assertions that call tickUntil and sounded should still pass without edits. What still needs a look is any call site whose local helper matched text differently. An example is VhsAndTutorialTest's old shows, which checked plain contains, while the shared one wraps the text in quotes.